The code that runs after a side-by-side merge finishes casts the result's output path to String three times, even though the path is already a string. The casts clutter the code, raise redundant-cast warnings, and suggest the field's type is uncertain. Please remove them without changing what happens after the merge: media scan, broadcast, and opening the player.

After the temp and merge directories are cleared, the completion branch uses resultHolder.outputPath three times: for the MediaScanListener file, for the Uri in the MEDIA_SCANNER_SCAN_FILE broadcast, and as the EXTRA_TEXT extra for VideoPlayActivity. Each use wraps it in a (String) cast. As far as I can tell, outputPath is already declared as String on the result holder, so these casts do nothing at runtime and only add noise. I still want to confirm the declaration. If it were Object, new File would stop compiling. putExtra would also stop compiling, because Intent has no putExtra overload that takes an Object.

The fix is to drop the casts at all three call sites and change nothing else. The repeated (SidebySide_MergeVideo) casts on resultHolder.context are also noisy, and a local variable could remove them, but that is a separate change and I am keeping this one small. No other code needs to change. A test, or a manual check, should confirm that after a merge the output file is scanned, the broadcast carries a file Uri for that path, and VideoPlayActivity receives the same path string in EXTRA_TEXT.